The serial-port manager hands each operation to an action class whose name has nothing to do with what it does. Clearing the buffer goes through something named for ICC configuration. Connecting goes through a swipe-config action. Sending, receiving and disconnecting go through classes called OpenThread, InitThread and CloseThread. This makes the code hard to read and review, and easy to wire wrongly. I want each serial-port operation backed by an action whose name matches that operation, with no change in behaviour or return values for callers.

Today every public operation in SerialPortManager checks serialPort, throws SdkException if it fails, builds an action, calls execute(null), and in most cases unboxes getRet() into an int. The checks are right, but the action types are misnamed. The buffer-clearing path builds a SetIccConfigAction from the port. The connect path gives config and serialPort to a SetSwipeConfigAction. Disconnect uses CloseThread. The receive path gives pRecvBuf, length and timeoutMs to InitThread. Send gives send and length to OpenThread. The names look copied from card-reader actions and never fixed, so someone reading the manager cannot tell from the type which serial operation runs.

I plan to rename the action classes under the serialport action package and point the manager at the new names: ClrBufferAction, ConnectAction, DisconnectAction, RecvAction and SendAction. An alternative is to keep the old classes and add comments in the manager, but that leaves the confusion wherever else the classes are used. Another is to fold the work into the manager, which would break the action/execute pattern the rest of the SDK probably relies on. A plain rename keeps every constructor signature and execute/getRet contract the same, so the manager code around them stays as it is.

The renames themselves live in the action classes, so those files have to move. I also need to search the project for any other use of SetIccConfigAction, SetSwipeConfigAction, CloseThread, InitThread or OpenThread, especially in places that might share the names with real ICC or swipe actions in another package. I must not rename those by mistake. Any action-enum or dispatch mapping that refers to these classes by name probably needs the same update. The connect path's comment about passing config on as given, null included, must stay true: ConnectAction has to do the same forwarding.

Tests should pin down behaviour, not names. Each manager operation should still throw SdkException when the port check fails. Each that returns a value should return the same int its action yields, and the receive path should still honour timeoutMs and fill pRecvBuf as before. A compile-level check that no stale class names remain would catch a missed reference.